On the sale detail screen, tapping the sell/stop-sale button or the transaction records box before the detail has loaded reads a detail that is not there yet, and the screen fails. These taps should do nothing until the detail arrives. Separately, a comment row for a deleted user can show the photo, name and time left over from a recycled row, and should show none of them.

The click handlers for boxCjjl and the sell button both read marketMineDetailinfo. The comments already say they depend on INIT having succeeded. If the user taps before the load finishes, that field is probably still null, so the handler dereferences null. The records handler reads the detail to build the Intent, and the sell handler checks status. The smallest fix is an early return when the detail is null. I could disable the views until INIT completes, but that ties button state to every load path, including failures. A guard at the top of each handler is local and clear. Once the detail loads, the taps behave as before.

The comment adapter has a separate problem. For creatorId == -1 it sets only the content text, so a recycled view keeps the previous row's avatar, name and time. I'll set the placeholder com_ico_43 and clear both text fields. The test should open the screen, tap both views before settling, and assert that no activity starts. After settling, the backend item's status should still be 1, which shows the sell tap sent nothing.